In the message list row binding, the local variable that holds the name shown in the username field is called `countUsername`. That name suggests a count, not a name, so it misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the bind method of MessageStyler, a local takes the sender's username from `data.getFromUsername()`. When that is null, as with sent messages, it falls back to `data.getToUsername()`. The result goes through `formatByStatus` with the read flag and into `R.id.text_username`. The local is named `countUsername`, but nothing is counted. It is just the display name for the row, so the name gets in the way of reading code that is otherwise plain. I will rename it to `username`, which fits the comment above it and the view id it fills.

This is a local rename, so nothing outside the method can refer to it. I only need to change the declaration and its one use in the next statement. The null fallback, the formatting call and the title and date bindings stay exactly as they are. No test is needed beyond the existing build. A row-binding test would give the same output before and after, which is the point.